When the template dialog is closed with the back button or a tap outside it, it disappears abruptly. The close button animates it out. Back press and outside touch should behave exactly like the close button, with the same exit animation, listener callback and tracking, so the dismissal looks consistent.

Today `TemplateDialog` registers a cancel listener with `setOnCancelListener` inside its setup code. That listener calls `listener?.onClose()`, `dismissWithAnimation()` and `trackClick("close")`. On an Android dialog, the cancel listener runs only after `cancel()` has already started dismissing the dialog. So the window is probably gone before `dismissWithAnimation()` can play anything. That explains the abrupt close on back press or outside touch.

Back press and outside touch with `isTouchOutsideCancelable` both go through `cancel()`. So I will override `cancel()` to run the same three calls and deliberately not call super. Dismissal then happens only through `dismissWithAnimation()`. Keeping the listener and only changing its body cannot work, because it always fires too late.

Skipping super also means any cancel listener set from outside, or a cancel message, no longer fires. I need to check that no caller relies on one. Tests should confirm that back press and outside touch each call `onClose` once, track "close" and run the animated dismissal. They should also check what a second `cancel()` during the animation does.